The option screen gives users two choices: open the photo caller screen, or go to the dialer. Nothing checks that each button reaches the right place. A broken click handler or a wrong target activity could ship unnoticed, and users would hit a dead end. A test should confirm that both choices lead to the correct screen.

In this test class, each screen is built with Robolectric, a control is clicked, and the next started activity is read through the `next(...)` helper. `OptionActivity` has two controls, `R.id.callmaker` and `R.id.dialer`, and neither has coverage yet. I expect callmaker to start `PhotoCallscreen_HomeActivity` and dialer to start `AllActivity.StartActivity`. Still to check: whether either click goes through the interstitial helper. The ads test shows that `ChangeActivityWithAds` holds navigation while a house ad is showing, so an ad could block it. The promotion tests probably run with ads off, so the start should happen immediately, but I'll confirm.

I'll click both buttons on the same activity instance, one after the other. This works only if `next` takes the most recently started intent and the first click does not finish the activity. The test must pin down the exact class name for each button. I'll refer to `StartActivity` by its fully qualified name, because this file may already import another `StartActivity`.